Deleting downloaded episodes does not clear their entries from the local download data cache. The cache stores each entry under a key that joins the album id and tvid, but the cleanup looks them up by tvid alone, so nothing matches and stale records stay behind. Deleting a tvid should drop every cache entry for it, whatever its album.

Right now removeLocalDataCache in the download module calls removeEntry("DOWNLOAD", tvid) for each tvid, using the bare tvid as the subkey. According to the new comment there, updateLocalDataCache joins the tvid with an album id, so the subkeys probably look like "album~tvid". A lookup by tvid alone never hits, and the section keeps growing with deleted items. The caller knows only the tvid and not the album, so I cannot rebuild the exact key. Instead I will scan the section's map and drop every subkey that ends with "~" + tvid. I will do this through the key set's iterator so removal during the walk is allowed.

This needs a new cache method that the module can call instead of removeEntry. Following the existing code, I will guard against a missing or null section, catch ConcurrentModificationException and log it, and always remove tvid from tvIds. A test should check that "200" removes "100~200" and leaves "100~2000" and "100~1200" alone, since "100~2000" does not end in "200" and the tilde prefix prevents the suffix match on "100~1200". It should also cover an absent section and a tvid that appears under two albums.